The commissioning service in sitemgr has renamed its session base class and some related types: the session class, the commission-type enum, the SCF entry and validity types, and the prevalidation result handler. The RNW page shortcut still refers to the old session class, so it no longer compiles. It needs to follow the rename while keeping its shortcut behaviour unchanged.

Today execute() fetches the BTSSMCommissioningHandler from the Poseidon runtime and asks it for the site manager CommissionController. It casts getMySession() to CommissionSessionImpl, takes the introduction page's view as an IntroductionView, and jumps only when that view enables the shortcut. The base session class is now CommissionManager. BTSCommissionSessionImpl and CommissionSessionQuickChange extend it, and ValidatorBase casts to it. So the import and the cast here have to use the new name, or the build breaks.

I keep the hard cast rather than adding an instanceof guard. Behaviour stays the same: any session that is not a CommissionManager still throws ClassCastException, as the existing comment says. I only update that comment to the new type name. getIntroductionPage() is probably still a method on the renamed class, but I need to check, because other accessors were renamed too (getCommissionType became getMode). A test should check two things: a BTS session still passes the cast, and the shortcut jumps only when the view enables it.